Choosing "more" on the fast-login dialog should open the phone-code page for the saved account at the head of the saved list, and send the code to that account's bound phone. Today the page gets its account from a separate "last login" lookup, which may not match that list.

When the dialog gets a LoginEvent with code 11, it reads the saved accounts from the SD card, passes them through LoginInfoUtils.getLastLoginInfo, and gives that result's getU() to a new PhoneLoginCodeView, which it pushes onto the stack. The saved list is probably kept newest first, since after a login the newly saved password shows up at index 0. I still need to confirm what getLastLoginInfo picks and whether it can return null when no separate "last" marker has been stored. If it can, this path fails, or the code goes to a different account than the one the user sees.

The simplest fix is to take the first entry of getLoginInfoFormSDCard directly instead of going through a helper with its own selection rule. Code 11 should only arrive from the fast-login view, which only exists when at least one account is saved, so get(0) should be safe. That assumption is worth checking. A test should save one account bound to a phone, tap "more", and check the masked number on the code page. It should also check that a wrong code returns the stack to one child, and that the right code logs in as that account.